ElectricFeeAct, the electric fee bill screen, still depends on an unclearly named dialog class, `f_2`, and on a utility and observer from packages that the rest of the app is moving away from. The neighbouring screens are being moved onto the standard AppCompat dialog and the shared utility and observer packages. This screen should match them, so the project builds against one consistent set of dependencies. The help dialog and the empty-bill state must keep working as they do now.

Right now ElectricFeeAct keeps a field of type `f_2` and builds a new one with `activity` and `R.style.dialog` on each help tap. It checks the history bill list with `CommonUtils.isNotEmpty` from `app.core.feature.util`, and it imports `BaseObserver` from `app.core.framework.observer`. Other activities such as HouseElectricAct, AgentLookListAct and DepthReplenishAct are moving to `androidx.appcompat.app.AppCompatDialog`, `app.core.sdk.util.AppUtils` and `app.observer.BaseObserver`. So this file has to follow, or it is left pointing at imports that the others no longer use.

The fix is a direct swap. `AppCompatDialog` takes the same (context, theme) constructor and provides `setContentView`, so the dialog code stays the same. `AppUtils.isNotEmpty` replaces `CommonUtils.isNotEmpty` in the empty-state check. I am not reworking the dialog handling here. The existing comment notes that each tap replaces the earlier reference, and that is a separate matter from this migration. I still need to confirm that `AppUtils.isNotEmpty` treats null and empty lists as `CommonUtils` did, so that "电费账单还未出" still shows for a missing or empty `HistoryBill`. A test should check that an empty or null `HistoryBill` triggers the empty state and that a filled list does not. It should also check that the help dialog still inflates `dialog_bill_deduction` with the `dialog` style.